The class-sections component, GenComponentsClassSectionsByClass, has no top-level CreateVueComponent value, so parent pages have nothing to register it with. The other generated components and pages are getting one. Each component should expose a registrable component definition built from its static options and constructor.

Right now GenComponentsClassSectionsByClass is a VueComponent subclass. Its companion object presumably holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and it ends with a watch set to immediate. Nothing outside the class wraps it into a CreateVueComponent. Parents keep their components as a Map<String, CreateVueComponent>, so they cannot reference this component without that wrapper. The other components, such as GenComponentsTimeIndex, GenComponentsStudentType and GenComponentsFormInput, are getting the same top-level val, named after the class with a "Class" suffix.

I'll define GenComponentsClassSectionsByClassClass at file scope and build it the same way as those. It takes the java class, an options factory that returns VueComponentOptions filled from the companion's statics, and a factory that takes only a ComponentInternalInstance. That single argument matches a VueComponent. Page subclasses like GenPagesTest use the two-argument form with a renderer. VueComponentOptions needs its own import.

The page that hosts this component probably needs its components map checked to make sure it registers the new value. A test should mount the component through that map and check that its props and emits come from the companion.